The rich text editor ignores its initial set-up: the placeholder, padding and font size requested when the editor screen opens never take effect. These calls are made before the editor page has finished loading, so its script isn't defined yet and they are lost. Set-up requested early should be applied once the page is ready, so the editor always opens configured as asked.

Right now `exec` hands every script straight to `evaluateJavascript`. The constructor starts `loadDataWithBaseURL` with the page, but the page loads asynchronously. Whatever the hosting activity configures right after creating the editor runs against a page that hasn't defined `RE` yet. Those calls fail quietly, and placeholder, padding and font size are dropped. The real fix is to hold scripts until the page signals it is done. I'll install a `WebViewClient` whose `onPageFinished` sets a loaded flag and flushes a queue of pending scripts in order. Until that flag is set, `exec` appends to the queue. After that, it evaluates immediately. I'm not retrying or checking for `RE` in JavaScript because that would be more fragile, and keeping the order of the queued calls matters.

For edge cases, the queue is created lazily and nulled after flushing, so it costs nothing once loaded. Order is preserved. `onPageFinished` can fire again on a reload. It would only set the flag again, because the queue is already cleared. The `@JavascriptInterface` callbacks such as `onChange` don't go through `exec`, so they are unaffected. A test should check that after the activity sets up, nothing has been evaluated. It should then invoke `onPageFinished` and confirm that the last evaluated script is the final set-up call, which is probably the font-size `RE.exec`.